On the TV app, clicking a movie tile in a VOD list does nothing useful yet: there is no movie details screen. Users should see the movie's title, metadata and description. If they have paid for it, they get a play button; if not, buy and rent buttons. Below that comes a row with more of the same genre, so they can decide, pay, or start watching.

The tvScreens Kodein module already wires the TV change-PIN and VOD list screens. It binds their presenters and NavController navigators, such as TvVodListNavigator to TvVodListNavControllerNavigator. For a movie details fragment, the module needs to provide a MovieProductDetailsPresenter and a ProductDetailsNavigator. The fragment gets both through Kodein `instance()`, so if they are not bound it fails at runtime as soon as it is shown.

I follow the existing pattern. Each presenter is bound with `provider`, so every screen gets a fresh one, and the navigator interface is bound to its TV NavController implementation, TvMovieDetailsNavControllerNavigator. That class reuses shared mixins for VOD details, sorting lists and payment, and adds `moveToVodPlayer`. I bind the generic ProductDetailsNavigator rather than a movie-specific type because the view contract is product-level. That probably leaves room for other product kinds later. Since the binding is keyed on that interface, any future TV product screen would resolve to the same navigator unless the binding gets a tag.

The Robolectric TvScreensTest should pin down the behaviour. Opening a paid movie shows its metadata, hides the buy and rent buttons, fills the "more of this genre" row, and starts the player when play is clicked. `openTv` now takes credentials, so other users can cover the unpaid case.